The back-key handler in BookSectionsDownloadStatusFragment's dialog gives its DialogInterface parameter the meaningless name arg0. That makes the listener harder to read next to the well-named keyCode and event. Give it a descriptive name, with no change in behaviour.

In the fragment, when the dialog is not null, an anonymous DialogInterface.OnKeyListener is attached. Its onKey override takes a DialogInterface named arg0, plus keyCode and event. The body checks for KEYCODE_BACK, logs, and sends the back press to close(Gravity.RIGHT) instead of letting the default dismiss run. The name arg0 says nothing about what the argument is. The other two parameters are descriptive, so this one stands out when reading the handler.

I'll rename the parameter to dialogInterface. I'm not using "dialog" because the enclosing code already has a local named dialog, which the listener is being set on. Reusing that name would shadow it inside the anonymous class and make it unclear which object a future edit refers to. The name is local to the override, so nothing else needs to change. I should still check that the body never referred to arg0. Behaviour stays the same, so existing back-key handling tests, if there are any, should pass untouched.